The ad item holds its AdMob manager in a field named `stats` and its Teqnipub manager in a field named `settings`. Neither name says what the field holds, and `settings` gets confused with the `AdMobSettings` parameter in the settings listener. The fields should be named after the managers they hold, with behaviour left exactly as it is.

Today `AdItem.stats` is an `AdMobManager`, created in `PDFReaderApp` only when `item.isConfigured()` is true, and `AdItem.settings` is a `TeqnipubAdManager`. Every caller outside the tests null-checks `stats` before use. That happens in the EU GDPR menu handler in `MainActivity`, in the delayed banner setup in `ReaderActivity`, in `performAction` and `attachContext`, and in `AdItemSettingsListener`. In that listener, `settings` means both an `AdMobSettings` parameter and `item.settings`, which makes the code hard to read. I am renaming the fields to `adMobManager` and `teqnipubAdManager`, and the locals that copy them (`stats`, `ads`) to match. A pure rename keeps every null check and every branch intact.

In the `eugdpr` handler I rename the local and the comment only. The EEA check, the `requestConsent2` call and the `eugdpr_euro_only` toast keep their logic. Comments that say "stats" have to be updated too. The other changed files need the same rename: the `AdMobManagerTest` helpers and any other usages across the project still need a look. The existing tests should keep passing with nothing changed but the field name. The compiler catches any access I miss, since the old names will no longer exist.